The video ad code is hard to read because of vague names: activity parameters called "vc", callback arguments called "arg0", a variable called "hashcode" that actually holds the position of a file extension, and an event helper parameter whose name does not match its use. I want these renamed and small redundancies removed so the code is easier to maintain, with no change in behaviour.

In this activity, the static `start` takes an `Activity vc` and uses it to build the Intent and launch itself. The store-page callback receives a `JSONObject arg0` that it never uses. The cross-event log wraps `Constant.OPID` in `Integer.valueOf` before passing it to a `'%s'` slot in `String.format`. I plan to rename `vc` to `activity` and `arg0` to `result`. I also plan to pass `Constant.OPID` directly, since `%s` already produces its string form and the wrapping adds nothing. This is a cleanup, not a behaviour change, so I am keeping the extras, the intent target and the format string exactly as they are. One thing still needs a look: the declared type of `Constant.OPID`. If it is an int, the output is the same. If it is a String, the output only matches when the value is a plain integer with no leading zeros or spaces, and the old code would have thrown on anything non-numeric.

The other loaders have the same naming problems, so they get the same treatment. In `FGMovieLoader`, `hashcode` becomes `extensionStart`, `e1` becomes `e`, `vc` becomes `activity`, and the event helper's `toName` parameter is renamed to `id`. In `FGLocalMovieLoader`, the locals get clearer names, an unnecessary `FGLocalMovieLoader.this.` qualifier is dropped, and a redundant cast and a stray semicolon are removed. To check this, a test could confirm that the logged cross-event string and the launched Intent extras are identical before and after.